When loading reminders fails, for example on a network error, the reminders screen just says there are no reminders. That misleads users into thinking their reminders are gone. The screen should show a readable message explaining that loading failed.

Today `load()` in `RemindersViewModel` wraps `api.listReminders()` in `runCatching` and only handles success. On failure `_items` keeps its previous value, which is empty on first load, and `_loading` drops to false. The screen then reaches its `items.isEmpty()` branch and shows "暂无提醒", so a failure and a truly empty list look the same. I'll add an `error` StateFlow of nullable String next to `loading`. It gets set in `onFailure` through the `userMessage` helper, with "加载提醒失败" as the fallback, and cleared in `onSuccess` so a later retry wipes out a stale message.

On the screen side, `RemindersScreen` collects `error` and shows it in the error color, inside the same empty-state box. I'm reusing that branch rather than adding a separate error state. One consequence follows: if a refresh fails while items are already showing, the list stays and no error appears. I'll accept that for now. A test should check that a failing API sets `error` and a later success clears it.